The jump interceptor can crash when a navigation arrives without a URI. Two places dereference the URI unguarded: the detail-webview branch that tries the new detail container, and the webview single-top flag decision. A missing URI should not bring the app down. It should fall through to the normal intent handling instead.

Two spots in the interceptor call into `uri` as if it were never null. When `pageName` is `PAGE_DETAIL_WEBVIEW`, `JumpTaoUtil.canJumpToDetail()` is true and `SwitchConsult.useNewDetailContainer()` is on, the code passes `uri.toString()` to `UrlFilter.getInstance().isMatch` for `PAGE_DETAIL` and, if that does not match, for `"etaoDetail"`. Later, for `PAGE_WEBVIEW` paths, it calls `uri.getHost()` to ask `OrderOrange` whether single top applies. A null `uri` throws in both places. I still need to check the callers to see how a null reaches here.

I'll put a `uri != null` check inside each existing condition rather than bail out early for the whole method. With no URI, the rest of the routing (building the intent and applying `pageInfo.getFlag()`) should still run. A null URI in the detail branch just skips `prepareJumpDetail` and continues. In the webview branch, a null URI goes to the else arm, so the page's own flag is added instead of `FLAG_ACTIVITY_SINGLE_TOP`. A non-null URI whose host is null still goes to `isUseSingTop`, which stays as it is.

Tests should cover both paths with a null URI and confirm no exception. In the webview case, the intent should carry `pageInfo.getFlag()` and not the single-top flag. They should also confirm that non-null URIs behave exactly as before.